The single-parameter analytics event classes, such as ScreenView3, build their parameter map through helpers in the unnamed package. These should use the Kotlin standard library's map and pair functions. The event names, parameters and constructor arguments must not change.

Today ScreenView3 calls the AnalyticsEvent super constructor. It passes the name "screen_view3", a one-entry map built with Maps.mapOf(Pairs.of("screen_view3", "screen_view3")), a run of nulls, the value 508 and a trailing null. The map and pair come from the unnamed package, so these events depend on small wrappers instead of the standard library that the project probably already ships. I swap them for MapsKt.mapOf and TuplesKt.to, which build the same key-value map. The name, the nulls and 508 stay as they are.

The same edit has to happen in the sibling event classes: DsFirst, DsFirstClick, DsHideApp, DsHideAppClick, DsOnboard, DsPremium, DsSetting, the other screen views, and the cast events. After that, someone still needs to check whether unnamed.Maps and unnamed.Pairs are used anywhere else before they can go. A test should construct ScreenView3 and assert that its name and its single parameter both equal "screen_view3".